The WeChat link-share callback still checks results with `isSuccessful()` and reads failures from `getError()`, but the HTTP response type the gift screens now use exposes `isSuccess()` and `getMessage()`. The callback needs to match that API so it builds and shows server failure text.

Today `WechatLinkShareCallback.onResponse` calls `response.isSuccessful()` to decide whether to read `safe_code` from the body and share a webpage through `Social.createShareBuilder(...).webpage()`. Otherwise it toasts `response.getError()` on `listener.fragment.listView`. The sibling image-share callback, the gift list fragment and `RemoveGiftActivity` are all moving to `isSuccess()` and `getMessage()` on `HttpResponse`, so this file would probably stop building if left behind. The simplest fix is to rename the two calls and leave the share flow alone.

I keep the success branch exactly as it is: the path built from `safe_code`, the title, content and thumbnail. I don't rename anything else here. The image callback also switches to `ApiUrls.miniProgramId()`, but this file does not use that call. I should check that `getMessage()` returns the same user-facing failure text `getError()` gave, so the toast does not go blank. A test should check that a successful response starts a webpage share and a failed one toasts the message.